The financial proof screens build their one-argument lambda classes, such as HintLookup, on the project's own LambdaBase and Invokable1 types. They should use the standard Kotlin lambda and function types instead, so that they fit code expecting Kotlin functions and stop relying on duplicate abstractions.

Right now HintLookup in FinancialProofInputViewModel extends LambdaBase and implements Invokable1<EuropeState, String>, and its constructor calls super(1) to declare arity one. The same pattern repeats across the financial proof package: the date view model's HintLookup and the singleton mappers like HintSelector, FormFieldMapper, ValueMapper and UploadCountMapper. Those custom types look like plain copies of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Anything typed as a real Kotlin Function1 probably can't take these instances without an adapter.

The simplest fix is to switch the imports and the extends/implements clauses to Lambda and Function1 and leave the bodies alone. Lambda also takes an arity in its constructor, so super(1) stays as is. Function1 declares invoke(P1), so each existing invoke method should still satisfy it, though I need to check that the signatures match. Other files in the package need the same change. I also have to look at callers that take Invokable1 parameters before removing the old types. A test should confirm that HintLookup, used as a Function1, still returns the same hint string for a given EuropeState.